The binding class for the item_future_new layout is tied to project-local view-binding helpers, to unclear annotation types (i.n0_2, i.p0_2) and to an R.ViewIds id holder, where the standard R.id would be expected. Sibling bindings are being moved onto the AndroidX ViewBinding library, and this one should follow, so every binding in the app shares one contract and can be passed to code that expects a standard ViewBinding. Nullness should be stated with the usual AndroidX annotations so tools and Kotlin callers read it correctly. Behaviour must not change: same fields, same lookup order, same failure reporting.

Today ItemFutureBinding implements RootViewProvider and finds each child with ViewFinder.findViewByIdRecursive against ids taken from R.ViewIds. Every field, constructor parameter and factory method is marked with i.n0_2, and the nullable parent of the three-argument inflate is marked with i.p0_2. What those annotation types mean is unclear from their names. From how they are used, they probably stand for non-null and nullable. The bind method first casts rootView to ConstraintLayout and keeps it as clData, so rootView and clData are the same instance. It then looks up fourteen children in a fixed order inside a labelled missingId block. It sets id before each lookup and breaks out on the first null, so the first absent view in that order is the one reported.

The need is consistency. The sibling bindings FutureItemBinding, LayoutShareNewsBinding and ViewGuideBinding2 are moving to androidx.viewbinding.ViewBinding and ViewBindings in the same pass. This class would otherwise be the odd one out, and it could not be handed to anything typed against ViewBinding. The i.n0_2 and i.p0_2 markers carry no meaning that lint or Kotlin interop understands, while androidx.annotation.NonNull and Nullable do. So I switch the interface to ViewBinding and every lookup to ViewBindings.findChildViewById. I replace the annotations one for one, NonNull for i.n0_2 and Nullable for i.p0_2, and read ids from R.id instead of R.ViewIds. The covariant getRoot returning ConstraintLayout still satisfies ViewBinding.getRoot, which returns View, so the override stays as it is.

I could keep the local helpers and only change the annotations, or wrap ViewBinding around RootViewProvider. Either would leave two binding contracts in the app, and that is the problem I am removing. The bind structure is another option for change: FutureItemBinding uses assignment-in-condition, and this file uses a declaration and then a check. I leave that as it is. Reshaping the method here adds review noise with no benefit, and keeping the sequence keeps the reported missing view the same.

The edge case I care about is lookup reach. With AndroidX, findChildViewById on a ViewGroup goes through its direct children and calls findViewById on each. That search is recursive, so views nested inside llLine or other containers are still found. It does not match the root itself, but no field here is looked up by the root's own id, because clData comes from the cast. I still need to check that findViewByIdRecursive had no extra behaviour, such as searching past the root, that something depended on. The cast order stays the same: a root of the wrong type throws ClassCastException before any lookup. A child of the wrong type throws on its cast, and only a null takes the missing-view path. The line field stays a plain View with no cast.

Outside this class, the module needs the AndroidX viewbinding artifact and androidx.annotation on its classpath, and that needs a look in the build files. R.id must carry every id used here: ivFutureDelay, ivFutureMain, line, llLine, tvChange, tvChg, tvInstrumentId, tvLast, tvLastPrice, tvLineBottom, tvUnit, tvUpdateDate, tvVol and tvVolume. Once no binding uses RootViewProvider, ViewFinder or R.ViewIds any more, those can probably go, but I should search for remaining callers first.

A test should inflate item_future_new through both inflate overloads and assert that every field is non-null and that getRoot is the same object as clData. It should remove one child and check that the error names that id. With two removed, it should name the earlier one in lookup order. It should also pin the ClassCastException when bind gets a root that is not a ConstraintLayout, and check that an instance can be assigned to a ViewBinding reference.